In HomeFragment, the locals that hold the saved view and sort preferences have unclear names (vtVal, myIntValue, sdVal). Readers can't tell which preference each one holds. They should be named after the preference keys they read, with behaviour left exactly as it is.

Today the fragment reads three values from the "PDFOptimSharedPref" preferences. It reads the "ViewType" boolean (default true), the "SortType" int (default R.id.byName) and the "SortKind" boolean (default true). It then copies them into menuOption.listViewActive, selectedSortMenuItemID and dropUpFlag. The locals are called vtVal, myIntValue and sdVal. myIntValue says nothing about what it holds, and the other two are cryptic abbreviations. I'll rename them to viewType, sortType and sortKind so each matches its key. I'm keeping the locals rather than inlining the getBoolean/getInt calls into the assignments, because named values next to the keys make the key-to-field mapping easy to scan.

This is a pure rename. The keys, defaults and target fields stay the same, and so does the null-menu handling after them. A test should only confirm that stored preferences still produce the same menuOption state. The other changed files probably carry related cleanup and need a separate look.